In MatchedMessage, the array that holds the split Offsets string is named itemsDelimiter. The name wrongly suggests it holds a delimiter, when it holds the offset numbers. The offset-parsing code is already hard to follow, so the variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method returns null when Offsets is null. Otherwise it splits Offsets on a single space with TextUtils.split. It then walks the pieces starting at index 2, stepping by 4. From each group it reads a start byte offset and a length, copies that slice out of bytes, and builds a String from it. The array of pieces is called itemsDelimiter, but the only delimiter here is the space literal. The array really holds the numeric offset fields. The name makes a reader stop and check, in a loop whose indexing is already subtle.

I'll rename it to offsetItems everywhere it appears: the declaration, the loop bound, and the two Integer.valueOf reads at offsetIdx and offsetIdx + 1. The existing comment about skipping the first two items and grouping by four already describes the array in terms of items, so it still reads correctly and needs no edit. The variable is local, so nothing outside this method can depend on it. This is a pure rename, so no new test is needed. Any existing tests on matched-word extraction should pass unchanged.